The forward MO SM request builder is hard to read and easy to get wrong. Its getMessage writes the IE tags as bare numbers (16, 178, 180, 186, 179) and appends a literal byte 4 after the TPDU, so a reader cannot tell which field is which without outside knowledge. Every call also wraps its children in explicit IE arrays, often empty ones. I want this class, and its siblings that build requests the same way, to name the tags and the TPDU type and drop the array noise. The bytes sent on the wire must not change.

Today getMessage builds a Message with sequence number 0, result byte 0 and an explicit empty IE array. It then adds up to five CompositeIEs. Tag 16 carries the type in its value byte with no children. Tag 178 holds the MSISDN name and then its type byte. Tag 180 holds the node id as a byte array, and tag 186 holds the SMPP session id as an integer. Tag 179 holds the TPDU bytes followed by a constant byte 4. The comments explain some of these numbers, but the code does not. The matching ForwardMOSMRequestAction reads the same numbers back, so the meaning is spread across two places as raw literals, and a typo in one would quietly break the round trip.

I'll name every tag through MCTypeCollection, which NewBSGWRequest already uses for MESSAGE_ID and TYPE: TYPE, MSISDN, NODE_ID, SMPP_SESSION_ID and TPDU. The trailing 4 becomes SMS_SUBMIT, because it is the TPDU type and not an arbitrary constant. The comment should say so. Each constant has to equal exactly the literal it replaces: 16, 178, 180, 186, 179 and byte 4. Any I find missing I add with those values. I'd rather use shared constants than private ones in this class, because the reader side should use the same names.

For the arrays, I'll call CompositeIE and Message with the children passed directly, and with no children when there are none. That needs varargs-style constructors, or an overload without children, on CompositeIE and Message. I need to check whether they exist and add them if not. Passing no children must behave exactly like new IE[0] or new IE[] {}, and a later putIE must still work. NewBSGWRequest, SendRIFSMRequest and EndBSGWRequest use the same pattern and get the same cleanup. Each also loses its now-unused IE import. ForwardMOSMRequestAction switches its getIE calls to the same constants.

A test should build a ForwardMOSMRequest with all fields set and check the encoded bytes against the old encoding. It should pin each tag, the MSISDN order of name then type, and the trailing TPDU type byte. A second test should cover all fields null: no IEs beyond the bare message. It's also worth a round trip through ForwardMOSMRequestAction to confirm that type, msisdn, nodeId, smppSessionId, tpdu and tpduType come back unchanged.